When the additional partner screen is recreated, for example after rotation or after the process is restored, the partner fragment is added into the container a second time. This stacks duplicate fragments. The screen should show exactly one partner fragment however often the activity is recreated.

In onCreate, AdditionalPartnerActivity always begins a FragmentTransaction and adds partnerfragment to R.id.container. After a configuration change, the support FragmentManager restores the fragments it already held. So the unconditional add puts a second instance on top of the restored one. That probably means overlapping views and duplicated work such as tracking or loading.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the FragmentManager handle restoration otherwise. I prefer that to switching to replace, which would still throw away and rebuild the restored fragment. The tracking call and action bar setup just above and below stay as they are. One thing I still need to look at is how partnerfragment is built and whether the activity keeps using that field after restore. In that case it would point at an instance that was never attached, and the field should be looked up by container id or tag instead. A test should recreate the activity and assert that the container holds a single fragment.